The SimpleItemBindingImpl constructors are cluttered with redundant casts. These include casting null arguments to ViewDataBinding.IncludedLayouts, SparseIntArray and Object, plus a throwaway local for the root ConstraintLayout. The noise makes this hand-maintained binding class harder to read and review. It should read like ordinary hand-written code and keep exactly the same behavior: same bindings, same tags cleared, same dataBinding tag set.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and two nulls, each cast to its parameter type. The private constructor clears tags with setTag((Object) null). It also assigns bindings[0] to a local constraintLayout before storing it in rootLayout and clearing its tag through the local. None of this changes what runs. The casts only pin overload choice. The local is an alias for the field. The SparseIntArray import exists only for one of those casts. I want to drop the casts, assign rootLayout directly from (ConstraintLayout) bindings[0], clear its tag through the field, and remove the now-unused import.

The one real risk is overload ambiguity. If mapBindings had another four-or-five-argument overload, or View.setTag another single-argument overload, a bare null might become ambiguous or pick a different method. View.setTag has setTag(Object) and setTag(int, Object), so one argument is unambiguous. For mapBindings I still need to confirm that only one overload takes these parameter counts before trusting the uncast nulls. If the project compiles, that settles it. A test should inflate the layout, check that iconView, titleView, subtitleView and rootLayout are non-null with cleared tags, and check that DataBindingUtil.getBinding on the root returns this instance.